Several macros use local variable names that don't match what they hold. The Button macro stores a link item in `linkIcon`. Card, FAQ and gallery parsing loops all call their element collections `buttons`. These names are misleading to anyone reading or extending the macros. Variable names should say what the values are, with no change in behaviour.

In Button, when the "page" parameter is present, the code calls getLink with the URL, the page, the space key from the page context and the global base URL. It stores the resulting LinkItemVO in a local named `linkIcon` and returns its getUrlPrecedencePage(). Nothing about that value is an icon. The name probably came from copying another macro, so I rename it to `linkItem` to match its type. The call, its arguments and the return value stay exactly the same.

The same copy-paste naming shows up elsewhere. CardContainer, FaqContainer and ImageGallery each iterate over `buttons` while selecting "card", "faq-item" and "am-media-container" elements. I rename those collections to `cardElements`, `faqElements` and `mediaContainers`. All of these are purely local renames, so no caller or signature is affected. No new test is needed beyond the existing ones still compiling and passing unchanged.